When an ARGB color with its alpha byte set, such as 0xFFFF0000, is passed to the light-all block builder, the block's color input comes out as eight hex digits ("#FFFF0000") instead of "#RRGGBB". The block should always get a six-digit RGB color string, ignoring alpha, so that colors taken from Android color values display correctly.

In createLightAllBlock, the incoming int color is masked with 0xFFFFFFFF, which does nothing on a 32-bit int. It is then formatted with "#%06X". That format pads to at least six digits but never truncates, so any alpha byte survives. The existing comment even records that 0xFFFF0000 produces "#FFFF0000". Android color ints usually carry an opaque alpha (0xFF......), so typical callers probably hit this every time. The block input expects six-digit RGB, so the output is malformed.

The smallest fix is to change the mask to 0xFFFFFF, which drops the alpha byte before formatting. I keep the format string as it is, since %06X still pads small values like 0x0000FF to "#0000FF". Negative ints become non-negative after masking, so no sign issues remain. The comment needs rewriting so it no longer describes the old output. A test should check that 0xFF0000 and 0xFFFF0000 both produce "#FF0000", and that a small value keeps its zero padding.